The game zone tab on the home screen has only two tiles today, rank and prize, so there is no way to play a themed duel. Players want a third zone where they pick a subject, such as geography, and then challenge a friend with questions from that subject only. Tapping the new tile should open a list of themes. Choosing one should lead into the usual match and invite flow, titled "专题赛", and every question served in the duel should belong to the chosen class. The tests need to cover this.

The shared helper that finds the game-zone tiles in RankGameTest selects the second home tab and waits until the zone list has two children. It stands for the old two-zone layout, and PrizeTest makes the same count assumption on its adapter. Once the server returns a third zone, both waits must expect three, or they would wait for a count the complete list never has. The fragment's click handler needs a branch for zone id "2" that forwards to ThemeGameZoneActivity. I still have to check that the server and activity side is wired up to match.

The check I care about is end to end. I tap the third tile, wait for the theme list to show three entries, pick the second one (地理), and assert that the match screen is titled "专题赛". Then I seat the second player through Special.setroom using the chatrooms value of the room passed in the intent, wait for "开启比赛", and start. Checking the client's own view would not be enough, because the filtering happens on the server. So the test reads the "start" push the opponent receives and inspects the question array. The key really is spelled "questlon". I don't know why, but it has to match what is pushed.

The test should pin down two things: exactly three questions, and a class_id of "42" on every one. A single stray question from another class would then fail it. Tiles are clicked by position, which is fragile if the order changes. The seed data probably fixes that order, but it is worth confirming.